CurrentChallengeFragment still calls into the Applanga SDK through an unclear name, `e_2`. It builds its coroutine scope from an equally unclear `kotlinx.coroutines.h1`. It also pulls `LocalizedStrings` from a helpers package that the neighbouring challenge screens no longer use. This makes the fragment hard to read and out of step with the other screens being updated alongside it. The fragment should use the readable, public Applanga and coroutine APIs and the project's shared Applanga strings helper. The warm-up banner text and the custom-category read should behave as they do today.

Today the fragment sets the warm-up banner through `e_2.setText(this, LocalizedStrings.getStringWithArgs(context, R.string.challenge_banner_warmup, dateText))`. It imports `LocalizedStrings` from `helpers.localization`. In `onChallengeDataLoaded` it starts `ReadCustomCategories` with `CoroutineScope(h1.c())` as the work scope and `lifecycleScope` for the callback side. The names `e_2` and `h1.c()` are unclear. Nobody reading this can tell which Applanga call or which dispatcher is meant. The companion screens (ChallengeEndedActivity, SelectRecipientsFragment, ProfileBinder) are moving to `Applanga.setText`, `Dispatchers` and `ApplangaStrings` in the same pass, so this file should match them.

For the strings helper, I import `com.zenrania.changers.localization.ApplangaStrings as LocalizedStrings`. The alias lets the existing `LocalizedStrings.getStringWithArgs` call site stay untouched. ChallengeEndedActivity uses the same alias, which keeps the screens consistent. The other option is renaming every call to `ApplangaStrings`, as SelectRecipientsFragment already does. That adds churn here for no gain. I still need to confirm that `ApplangaStrings` really exposes `getStringWithArgs` with a (context, resId, vararg) shape. ChallengeEndedActivity now calls it that way, which is encouraging but is not proof.

For the coroutine scope, I pass `CoroutineScope(Dispatchers.IO)` into `ReadCustomCategories`, as SelectRecipientsFragment does for its reads. Results still come back through `categoriesObserver` on `lifecycleScope`, and the comment above the call notes that binding happens only there. Background work on IO with UI delivery on the lifecycle scope is the split I want. I should check that `ReadCustomCategories` treats its first scope argument as the work context, so nothing touches views off the main thread.

The `Applanga.setText(view, text)` call has the same two arguments as before. I need to check that the project's Applanga dependency provides it under that name, alongside `setHint`. Whatever a test covers, it should pin two things. First, the warm-up banner shows the formatted `challenge_banner_warmup` text with the "dd MMMM yyyy" date and becomes visible. Second, loading challenge data triggers the custom-category read and binds its results through `categoriesObserver`.